The app-open ad module has no test for what JavaScript actually receives. Nothing checks that loading, showing and dismissing an app-open ad emits its legacy events in the right order. Nothing checks that each one is paired with a generic ad event tagged with the right ad id. The failure path for a placement with no fill is also untested. I want a test that loads and shows an app-open ad and a second load, with an explicit ad id, that fails. The test should fix the exact event names and payloads, so regressions in what the JS side sees are caught.

The test class already drives modules through the test host. It covers RennoTix initialization, privacy consent, volume and the logger's level. Nothing exercises RNDorviTiaMediationAppOpenAd, so the events it emits to JavaScript can drift unnoticed. That includes the legacy per-type names and the onAdEvent copies carrying adId and eventName. The context records every JS call in getJSCalls(). Each entry ends with the event name followed by the payload, which is either a ReadableMap or null.

I want the assertions to read like a transcript, so I'll turn each recorded call into one string. It is the name alone, or the name plus the payload. I'll copy the payload's toHashMap() into a TreeMap so the keys print in sorted order. A HashMap's iteration order isn't something to assert against. This keeps the expected lists short, and a failing assertEquals shows the whole sequence at once. Per-field checks on map objects would say less when they fail. Events arrive asynchronously, so I'll wait with host.idleUntil until a given string appears. If that times out, I'll rethrow with the current transcript, because a bare timeout says nothing about what did arrive. The module needs initializing before an ad can load. I'll pull that into a small helper that asserts the status code 100 and the "Success!" message.

The first scenario calls loadAd("appopen-1"), waits for onAppOpenAdLoaded, then calls showAd and waits for onAppOpenAdDismissed. I'll assert the full six-entry list: loaded, showed and dismissed, each followed by its onAdEvent with adId 0. That zero is probably the default id when loadAd gets no explicit one.

The second scenario clears the recorded calls first, so the earlier events don't interfere. It then calls loadAppOpenAd with a map holding adId 7 and the placement "appopen-nofill". I'll wait for the legacy onAppOpenAdFailedToLoad with statusCode 300 and "No ad mediation network found.". Then I'll check that the entry right after it is the onAdEvent carrying adId 7 and the same status. The generic eventName there is onAppOpenAdLoadFailed, which differs from the legacy name. The test pins both spellings as they are, because JS listeners probably depend on each. Checking position 1 also confirms the two events arrive as an adjacent pair. It also confirms the explicit id reaches the generic event.